The image disk cache under "/com.nornelio.app/image" has no effective size limit. The loader configuration asks for a 50 MB disk cache, but the cache object it is given never evicts, so cached images keep piling up on the device's storage for as long as the app is used. The cache should stay within the 50 MB budget and drop the least recently used images first. If a bounded cache can't be opened, image loading must keep working.

Right now the ImageLoaderConfiguration builder is given an explicit UnlimitedDiscCache over the own-cache directory, alongside diskCacheSize(50 * 1024 * 1024) and an Md5FileNameGenerator. Because a ready-made cache instance is passed in, the builder probably ignores the size and file-name settings and uses the instance as it is. UnlimitedDiscCache never removes anything, so the 50 MB figure does nothing and the directory grows without bound. I plan to build an LruDiscCache with the same directory, an Md5FileNameGenerator and the same 50 MB cap. That way the limit and naming live in the cache itself rather than depending on builder options that don't apply.

LruDiscCache's constructor throws IOException when it can't open its journal or directory, for example on unmountable or full storage. Letting that fail application startup would be worse than today, so I'll wrap construction in a small helper that falls back to the current UnlimitedDiscCache on the same directory. This needs imports for File, IOException, DiskCache and LruDiscCache. I'll leave the existing diskCacheSize and diskCacheFileNameGenerator calls alone; they are probably redundant but harmless. A test should check that the cache on disk stays at or below 50 MB after loading more than that, with old entries evicted. It should also check that a construction failure still yields a working, unbounded cache instead of a crash.